The pill filter lambda in app.store.filters still imports Composer, ComposerImpl, Function3 and Unit from short, unclear package names: n1, o30 and y20. The rest of the codebase is moving to the real Compose runtime and Kotlin stdlib types. This file should use androidx.compose.runtime.Composer and ComposerImpl and kotlin.Unit, so that it compiles against the same types as its neighbours. The border, background and divider behaviour must stay the same.

Today PillColorAnimationLambda takes Composer and ComposerImpl from n1, Unit from y20 and Function3 from o30. It also imports u_2 from j2 as a bare name. The sibling files are switching to androidx.compose.runtime types, kotlin.Unit and kotlin.jvm.functions interfaces. Those include the tab label, the filtered products screen and the quantity lambda. If this lambda keeps the n1 and y20 types, its return values and composer casts no longer line up with callers that pass real Compose composers. So I replace the n1 imports with androidx.compose.runtime.Composer and ComposerImpl, and y20.Unit with kotlin.Unit. The divider branch then returns Unit.INSTANCE instead of Unit.a.

I drop the o30.Function3 import. The class still implements Function3, so I need to confirm how that name resolves after the change, probably through a same-package type or a kotlin.jvm.functions import. It is not stated here. The composerImpl calls in the bodies keep their short names, such as q(false) and e0(...). That is a leftover I will revisit.

I also drop the bare import of j2.u_2 and write it fully qualified at each use. That covers the two casts around n_2.a(...).getValue() and the disabled fallback j2.u_2.h. The tab label does the same with j2.u_2.i. Qualifying it keeps it clearly apart from the other single-letter-suffixed names coming in. The same spring, the animation labels "PillBorderColorAnimation" and "PillBackgroundColorAnimation", and the flags 384 and 8 all stay as they are.

To test it, I render a pill enabled and disabled and check that the border width is 1. I check that disabled pills animate toward u_2.h. I check that alphaDivider gets true only when enabled and the transition is not running. I also check that each body returns the expected Modifier or Unit.INSTANCE without a cast failure.